The invoice info screen compares and assigns invoice types using bare numbers, 0 and 2, in about a dozen places: when finding an existing invoice to update, when submitting changes, when restoring which checkboxes are ticked, and when pre-filling the form fields. Nothing says what these numbers mean, and a typo in one spot would silently break one path. I want each invoice type code to have a single named definition inside this activity, used everywhere the code now has a literal. Behaviour must stay exactly as it is today.

Right now InvoiceInfoActivity handles two invoice type codes as literals. In the submit handler for the common invoice, it walks invoiceInfoBean.getList() looking for an entry whose getInvoiceType() is 0, takes its id as invoiceId, and then sets invoiceType to 0 just before calling mPresenter.changeUserInvoiceInfo. The comment there says this must happen first because the async result reads the field. The tax invoice branch does the same with 2. The checkbox restoring code compares invoiceType with each entry's type and with 0 or 2, ticking cbCommonInvoice and cbCompany for 0 and cbTaxInvoice for 2. The two pre-fill routines, guarded by isTaxInvoiceChecked and isCommonInvoiceChecked, look for type 2 and type 0 respectively to fill the edit texts.

The problem is only readability and consistency. Because the same code appears in about ten places with no name, a reader has to infer from the nearby checkbox names what 0 and 2 stand for. Nothing keeps the lookup, the assignment, and the later comparison in step if one of them is edited. Two int constants, INVOICE_TYPE_ZERO and INVOICE_TYPE_TWO, give each code one definition, and every comparison and assignment then refers to it.

I am keeping these as plain int constants rather than an enum. invoiceType is an int field that is compared directly against the bean's getInvoiceType() and read back when the presenter's result arrives. An enum would need conversion at each of those boundaries and would touch code outside this refactor. I am also naming the constants after their values instead of using something like "common" or "tax". The checkbox names suggest those meanings, but I have not confirmed that the server's codes map cleanly to them, and 0 also seems tied to the company option. A value-based name claims nothing false. It still puts every use in one place, so renaming later is a single edit.

The constants need to exist in the class as private static final int, set to 0 and 2, so they stay compile-time constants and every == comparison behaves as it does now. I need to check whether such declarations are already in the class before adding them. I should also check that getInvoiceType() returns a primitive int, or at least an Integer that unboxes the same way, so the comparisons do not change meaning. Any remaining bare 0 or 2 that refers to invoice type elsewhere in the file should get the same treatment. Other zeros, like the loop counters, stay as they are.

For edge cases, the loops still break on the first matching entry, and invoiceId is still reset to null before each search. The "请选择发票类型" tip path does not change. The ordering that sets invoiceType before the presenter call has to stay where it is, next to its comment, because the async callback depends on it.

A test should confirm the behaviour is unchanged. With a bean list holding a type 0 entry and a type 2 entry, submitting the common invoice should send the id of the type 0 entry and leave invoiceType at 0. The tax invoice path should do the same with 2. Restoring selection should tick cbCommonInvoice and cbCompany, or cbTaxInvoice, for the matching type. The pre-fill routines should populate the fields from the matching entry only.